The three routines that unpack bundled zipped database files leak open streams when copying fails. On the normal path the zip stream, the source input stream and the output file are closed, but if an IOException occurs partway through, the method goes straight to deleting old files and logging, leaving the source stream and any half-written output file open. On a device where initialisation is retried, these leaked handles add up. A failed copy should release every stream it opened, exactly as a successful one does, and still do its existing cleanup and error reporting.

Each of the three copy methods wraps the raw resource or supplied input stream in a BufferedInputStream and a ZipInputStream. It then walks the entries, opening a FileOutputStream on dataBasePath plus dbName for each one and writing through a BufferedOutputStream called dest. The explicit close calls, including in.close() and inputStream.close(), sit at the end of the try block, so they only run when nothing throws. The catch blocks call clearPreDbFile, clearPreDbFileTradeErrorCode or clearPreDbFileBroker and log. The second and third also return false. None of them close anything. They cannot even reach dest, because it is declared inside the try block, so the current output stream is out of scope in the handler.

The smallest fix is to declare dest before the try, still starting at null, and have each catch close dest, in and inputStream before its existing cleanup. Closing can itself throw IOException, and a second exception there must not escape and skip the file deletion, the logging or the return false. So I want a small private helper that takes Closeables, skips nulls, and swallows any IOException from close. I am not using try-with-resources because dest is reassigned for every entry and cannot be a single resource. Restructuring the loop around it would be a much larger change. I am also not moving everything into a finally block, because that would rework the success path, which already closes in its own order. Keeping the change to the catch leaves successful copies behaving exactly as they do now. I close dest first so the output file is released before the file-clearing helpers run, then the zip stream, then the raw input stream.

There are a few edge cases. dest is still null if the failure happens on the first getNextEntry or before the first output stream is built, which is why nulls are skipped. If the failure happens after in.close() on the success path, closing in and inputStream again should be harmless for these stream types. dest only holds the most recent entry's stream, so whether earlier entries' streams are closed inside the loop still needs a look. There is also probably a small window between creating fileOut and assigning it to dest where a throw would still leak fileOut. Nothing outside these three methods and the new helper needs to change.

A test should feed each method a stream that throws partway through reading, or a corrupt zip. It should then check that the input stream was closed and that the matching clear routine ran. For the trade error code and broker variants, it should also check that the method returned false.